Location providers report status to the location service with bare integers: 10 and 11 for GPS on and off, 12 to 14 for device connected, disconnected and error. The base provider also sends message types 0, 2 and 3 the same way. These magic numbers are hard to read and can drift from what the service expects. Every provider should use named values that the service owns.

In InternalLocationProvider, both the anonymous listener and the class's own onProviderEnabled and onProviderDisabled call updateProviderStatus with a literal 10 or 11. The external, socket, Wi-Fi, demo and autosteer providers pass 12, 13 and 14 the same way. LocationProvider sends literal 0, 2 and 3 as message types to callbackHandler. The numbers only mean something to the handler on the LocationService side, so each caller has to copy them by hand. A single typo would send a wrong status and nothing would catch it. I'll put named constants on LocationService, since it already serves as the shared reference, and use them at every call site. An enum would change the updateProviderStatus(int, int) signature and the Message payloads, which is far more churn.

The constants must keep exactly the current values: enabled 10, disabled 11, connected 12, disconnected 13, error 14, location changed 0, status 2, RTK age 3. The handler probably switches on those numbers, so it still needs a look to see whether it should use the constants too. A test should check that each provider event still sends the same what, arg1 and arg2 values as before.